Arming and disarming from the app are crossed over: when the user arms loops, the module receives the disarm tag, and when the user disarms ("Снятие"), it receives the arm tag. The pin code and loop list are sent correctly; only the action is inverted. Each command should carry the tag for the action the user chose, so that the module actually does what the screen says.

In the frame builder, when AckWaitCount is 0, the MakeFlag 1 and MakeFlag 2 branches build the same body. Each records LenPosition, writes the byte 2, writes a tag byte, then copies the pin from Kod backwards, starting at the highest index, so "1234" goes out as 00 00 00 00 12 34. The only difference is the tag. Right now the MakeFlag 1 branch, which is the arm path, writes SnTeg, and the MakeFlag 2 branch, the disarm path, writes VzTeg. So the tags are simply swapped. I fix this by writing VzTeg in the first branch and SnTeg in the second. I prefer that to swapping which action sets which MakeFlag value, because those values are probably used elsewhere (status text, acknowledgement handling) and I don't want to change that meaning. I also reword the comment so it says which tag belongs to which action.

The controller tests asserted the wrong tags, so they change too. The arm cases, including the one with pin "000000001234" and loops {0, 1, 4} and the re-entered-pin case, now expect 't'. The "Снятие" case now expects 's'. Their pin, loop and MakeFlag assertions stay as they are, which confirms the rest of the body is unaffected.